When the Mecanique fees response contains an error, the code that identifies which error occurred lowercases the text using the device's default locale. On devices set to locales such as Turkish, this can alter the letters and break the English phrase match. The server's error must be recognised the same way whatever language the phone uses, so the right message is shown.

In MecaniqueFeesTask, when the first cell of the first parsed row contains "error", I copy that cell into err with toLowerCase() and then compare err against English phrases such as "payment already performed", showing the "already settled" toast on a match. The no-argument toLowerCase() follows the device's default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so uppercase server text would no longer contain an expected phrase with an i in it, though "PAYMENT ALREADY PERFORMED" has no I and would still match.

The fix is to lowercase err with Locale.ENGLISH, which means importing java.util.Locale. The server text is English, so an English locale is the right one. The enclosing else-if that checks for "error" still uses the default-locale toLowerCase(). "error" has no i, so it is probably unaffected, but it could be made consistent. Other toLowerCase calls in the file should be looked at too. A test should run with Locale.setDefault set to Turkish and an uppercase error containing I, and check that the "already settled" branch is taken.